ProfileSyncJob no longer fits how SettingsViewModel starts it. The view model launches it as a coroutine block in viewModelScope, handing over itself, a continuation slot and a number for which job to run. The class takes only the view model and is not a launchable block. It also reads the view model's API client, form state and text inputs as typed values, but they are held untyped, and it expects the profile payload under the wrong field name. As a result the settings screen cannot load the currency or profile, or save the profile dialog. It should run the right job for each launch.

Right now ProfileSyncJob is a plain class built from the view model alone, with three suspend functions: fetchCurrency, fetchProfile and saveProfile. Each one calls viewModel.apiService directly as if it were the service, and reads or writes viewModel.formState, nameInput and detailInput as if they were typed. It builds ProfileUiState with named arguments, updates it through copy with named arguments, and reads the user from response.data.userData. Nothing lets a caller choose which of the three functions runs.

The view model's constructor now runs CoroutineLauncher.launch(viewModelScope, null, null, new ProfileSyncJob(this, null, 1), 3). So the job must have a three-argument constructor (view model, continuation, kind) and must itself be the suspend block, taking a CoroutineScope and returning Unit. The view model's apiService comes from LazyFactory.create, so the actual MobileApiService sits behind .value. Its form and input states are untyped StateStores that really hold ProfileUiState and Strings. The response exposes the user as `user`. ProfileUiState's copy also looks like the static, mask-taking form here. Analytics.log is called with extra trailing arguments and a mask of 12.

I make the class implement suspend (CoroutineScope) -> Unit and keep an Int kind. invoke dispatches on it: 0 fetches the currency, 1 fetches the profile (the construction-time launch), and anything else saves. The continuation-taking constructor only forwards to the main one, because the job does not need it. I could split this into three classes, or have the view model launch a lambda that calls fetchProfile. But the launch site already fixes the (view model, continuation, kind) shape, so one dispatching class is the smallest fit. The three functions stay public and can still be called directly. The casts go into private getters (api, formState, nameInput, detailInput), with the unchecked ones suppressed, so the bodies read as before and the casts sit in one place.

The masks need care. In the fetch-failure fallback, 1 or 4 keeps name and phone while email is set from the "user_email" preference and organization from config. In the save path, 2 or 16 keeps email and organization while name and phone come from the server. I still need to confirm that this copy takes only those first five fields and leaves role and the shop fields alone. Every kind other than 0 or 1 falls through to save, so a wrong kind at a launch site would quietly save the profile. Behaviour that stays as it is: blank inputs are sent as null, currencyState is cleared in finally, and the input fallback still reads the form's name and phone.

Other files change alongside this one. The view model's launch site uses the new constructor, and FormData becomes ProfileUiState, whose phone feeds the detail input. CacheSettingsContent reads ProfileUiState's email. The places that launch kinds 0 and 2 probably live elsewhere in the view model and still need a look, to check they pass the right number.

A test should pin down that kind 1 fills all nine form fields, both inputs and the config values from a successful response. It should check that kind 0 reaches getCurrency and that kind 2 calls updateProfile with trimmed, null-for-blank values. A successful save must replace name and phone while keeping email and organization, emit "Profile updated successfully", and log analytics once. A thrown exception in the fetch must fall back to the stored email and organization name and still clear currencyState.